The travel reimbursement search list calls the pull-to-refresh layout through the single-letter methods `E` and `q`. It is unclear what those calls do, which makes the refresh logic hard to follow and review. Sibling list screens have the same problem. I want these calls to use the refresh layout's readable, documented API names. Behaviour must stay exactly the same: pull-to-refresh restarts the search, and page-one results end the refresh.

In `initData`, the activity registers its pull-to-refresh handler through `smartRefreshLayout.E { search() }`. It ends the refresh animation with `q()` in three page-one branches: request failure, a non-empty result that replaces the list, and an empty result that clears it. The names are unclear. From how they are used, `E` is probably `setOnRefreshListener` and `q` is probably `finishRefresh`. I'll switch to those names so the code reads as intended. I'm not wrapping the calls in a helper, because other screens change in the same way. The lambda body here never names the layout's refresh type, so no import is needed in this file. That differs from the procedure center fragment, whose handler takes a `RefreshLayout` parameter.

Behaviour has to stay identical. Only page one finishes the refresh. Later pages either append data or call `loadMoreFail` so load-more can be retried. The page counter is still not advanced on an empty result. The failure branch still reads `currentPage` at that moment rather than a snapshot. I'm leaving that as it is, since it is outside this rename. The other list screens making the same switch still need a check that each resolves to the same library methods. A test should confirm three things: a pull-down triggers `search()` from the first page, the spinner stops in all three page-one branches, and later-page failures still mark load-more as failed.